Search tag suggestions can lag behind what the user has typed. If the text changes while a suggestion request is still pending, the reply for the older text is shown. Suggestions should always match the text currently in the search box.

In the search-tag method, a request goes out with the current input and sets bLoadingSearchTags while it is pending. The callback clears that flag only when the activity is not finishing, then parses resultMessage and shows the tags. Typing during the wait probably doesn't start a new request, since the busy flag appears to guard against that. So when the reply arrives, the tags belong to text the user has already moved past, and nothing fetches the newer text.

My fix is to capture the requested text in a final local before the call. In the callback, after clearing the flag, I compare it with seach_txt_input's current text. If they differ, I reset prevInput to "" so the same-input check probably can't skip the new call, call loadSearchTags(current), and return without showing the stale results. I prefer this to cancelling requests because it needs no changes to LoadServerDataAPI. If the text still matches, the existing parsing runs as before. A test should change the text while a request is pending, then check that a second request for the new text is sent and the old reply is never shown.